CarrierCheckTask no longer fits the task contract in the commons SDK. Task has dropped its type parameter, and runTask now takes nullable argument values and returns a star-projected Result. The class should compile against that contract again, and its carrier-check behaviour should stay as it is.

Right now CarrierCheckTask extends Task<Any>. Its runTask signature takes HashMap<String, Any> and Result<Any>? and returns Result<Any>. The shared Task base is no longer generic, so that declaration and override no longer line up. The other carrier tasks, CarrierPrivilegeTask and CarrierTokenTask, are moving to plain Task() with HashMap<String, Any?>, Result<*>? and Result<*> at the same time, so I should use exactly that signature.

I only touch the signature and leave the body alone. The try block that turns only ASDKException into an error still needs a quick look, to confirm its Result.Success and Result.Error values fit the star-projected return. I should also check that it doesn't read anything from arguments in a way that assumes non-null values. A test should confirm three things: an empty allowed list still passes, an ASDKException still comes back as an error result, and any other exception still propagates.